The binding implementation classes take their binding component as `com.microsoft.clarity.z0.d`, a type with an unclear name. That does not match the `androidx.databinding.DataBindingComponent` that `ViewDataBinding` works with. The constructors should accept the standard data binding component type, so these bindings are typed consistently and readably.

`LayoutBlogFilterBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both of its constructors with that type. The public one passes the component into `mapBindings` with an array size of 1, and the private one forwards it to `super`. The class extends a `ViewDataBinding` subclass, so what flows through these calls should be the standard `DataBindingComponent`. The odd type name hides that, and it ties this file to a type whose meaning is unclear. The fix is simply to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The rest of the constructor stays as it is: the `mapBindings` arguments, the `super` call with 0 and the cast of `bindings[0]` to `mboundView0`.

The same swap is needed across the sibling binding classes, such as `ActivityContactUsBindingImpl`, `LayoutPlusTooltipBindingImpl` and `FragmentDueDateBindingImpl`. In some of them the old type is fully qualified rather than imported, so I have to catch both forms. It is probably worth checking whether anything else still refers to the old type once it no longer appears here. A test should inflate this layout through the binding factory and confirm that construction succeeds and that `mboundView0` is the root `ConstraintLayout`.